In the event editor's repeat sheet, a repeat can be set to end "On date", but the end's date cannot actually be chosen there. The date row does not give the user a way to pick a day, and saving does not carry an end date over to the event. As a result, a rule meant to stop on a given day keeps repeating. Tapping the end's date should open the usual date picker. The day picked should become the repeat's end, and the saved event should occur on its dates up to and including that day and not after.

Today repeatSheet builds its state from the parsed rule, or from a blank RepeatSheetState, in manual mode, and leaves the ends mode and ends date unset. Nothing in it reacts to showEndsDatePicker, so the "On date" row's request for a picker probably just sets a flag that no code reads. The sheet's Save button formats the rule and writes only whenMode, the rule and the closed sheet back to the form. Any end date chosen in the sheet is therefore lost, and reopening the sheet on an event that already ends on a date shows no end.

I want the sheet to use the form's own DatePickers.show rather than a second picker built inside the sheet. That keeps one picker look and behaviour across the editor. When showEndsDatePicker is set, I show the picker and return early, so it takes the sheet's place. The picker opens on state.endsDate, or on the start date if no end is set. Cancel clears the picker flag and leaves endsDate alone. A pick clears the flag and stores the chosen day as endsDate. On Save, if the ends mode is ON_DATE, I pass that day into the saved form through withRepeatEnd, and otherwise pass null. How withRepeatEnd writes the form's end date still needs a look. In the other direction, the sheet should open on form.endDate as an ON_DATE end. The copy's bitmask seems to decide which fields are applied, so I clear the extra bits only when there is an end to seed. My reading of that mask is probably right, but it is worth checking.

Edge cases. The end row shows the start's date until something is picked, and the start row above shows the same text. Because of that, the test has to tap the last match, not the first. An end two weeks ahead can fall in the next month, so the picker may need "Change to next month" before the day's cell appears. The end day is meant to be inclusive.

The test should walk through the whole flow: create a weekly rule, choose "On date", tap the end row, and wait for the picker's Cancel. Then pick the day two weeks ahead, moving to the next month if needed, confirm with OK, and check that the sheet now shows the formatted end. After saving, the event should show one week on. Its stored occurrences across six weeks should be exactly the start, one week later, and the end day.